The callback class `c_2`, which handles the app's own result and selection callbacks, sits in the `androidx.activity.result` package as if it were library code. It should live with the rest of the app's collectors so that ownership is clear and imports are consistent everywhere.

In `KeysetHolder`, the navigation item selection path takes the handler's `holder` and casts it to `androidx.activity.result.c_2`. It then reads its `x` field to get the `HomeBottomNavigationFragment`, and from that fragment it gets the pager binding. Now that the class is moving into `app.collectors`, this cast has to point at the new package. The field it reads is now `target`, alongside `kind`, so `x` no longer exists. Only the cast and the field access change here. The null check on `holder` and the switch on the item id that follows stay as they are.

Every other place that builds or imports `c_2` has to follow the move as well: `MainActivity`, `SettingFragment`, and the Kotlin absence entry fragment all change their imports or constructor calls to match. If any remaining reference to the old package is missed, the build fails, so I still need a project-wide search for `androidx.activity.result.c_2`. A test should check that choosing a bottom navigation tab still finds the `HomeBottomNavigationFragment` through `target`. It should also check that the right pager binding is used.